When the agent's reply JSON has an explicit null for "world_name" or "assistant_message", the parser returns the literal text "null". The world then gets named "null", or the user sees "null" as the message. An explicit null should behave like a missing field.

In AgentReplyParser, both fields are read by calling getJsonPrimitive and then getContent. A JSON null decodes to JsonNull, which is a JsonPrimitive, so getJsonPrimitive does not throw. getContent on it gives the string "null". That string is not Kotlin null, so the existing fallback to "" for assistant_message never fires, and world_name gets the text "null" instead of staying null. Switching both reads to getContentOrNull keeps the same call shape and returns real null for JsonNull. The code already expects null at both points: the message falls back to "" and world_name stays null.

Objects and arrays still make getJsonPrimitive throw, and that is still reported as a format error through CreationException, as the comment says. Tests should pin down four cases. Explicit null and absent give the same result for both fields. A string value passes through unchanged. An object value for either field still fails with the localized format-invalid error.